This playlist manager service no longer builds against the current Playlist API and the local broadcast manager. It still refers to the loader's old state enum, the loader's old open and write methods and its old time field, and the playlist's old name field. It also sends every broadcast through a method called a, whose name is unclear and which the broadcast manager does not offer under that name. The service should compile again and behave exactly as it does now: the same loading, stale check, expansion, saving, cancellation and broadcasts, lined up with the other playlist managers in the project.

Today the service does the whole playlist round trip. onHandleIntent loads a named file through a Playlist.PlaylistLoader and rejects a stale result by comparing the loader's time field with the current time. It builds an expanded playlist through a Playlist.PlaylistExpander from resource string arrays, saves it, and reports each step by broadcast. Cancellation works by setting the loader's state to CANCELLED, both in onDestroy, unless the status is SAVING, and when ACTION_CANCEL arrives. The logic holds up. The problem is that it is written against member names that the Playlist classes and the broadcast manager no longer expose.

The mismatches are all plain renames. The loader's state enum is now Playlist.PlaylistLoader.LoaderState, not State. Reading is load(context, filename), not open. Writing is save(context, filename), not write. The time field is timestamp, not timeMillisecs. On the playlist, the name passed to the PlaylistExpander constructor is title, not name. Every broadcastManager.a(intent) call should be sendBroadcast(intent). The other playlist managers that move to this API use the same names: LoaderState.CANCELLED, load, timestamp, title, sendBroadcast. That gives me confidence these are the intended names.

I could add the old names back onto Playlist as aliases so this class compiles as it stands. I would rather not. The sibling managers are moving to the new names, so keeping two names for each member only spreads the confusion. Fixing the call sites here keeps the change to this one class and leaves Playlist alone. I also keep hasFailed, isCancelled, isPending, isRunning and expander.cancel() as they are, because the sibling managers use those same calls against the current classes. I will still compile to confirm them.

Behaviour has to stay exactly the same. The stale check still subtracts the loader's timestamp from the time taken just before loading. A negative age, meaning a timestamp in the future, still counts as stale. The guard that skips cancelling in onDestroy while the status is SAVING must stay, so a save that has started is not cut off. After a cancelled or failed load the result stays null and the status stays LOADING. After a successful save, setStatus(SAVED) and broadcastPlaylistSaved still run, and a failed save still falls through to the error path. The broadcast intents keep their actions, categories and extras, and only the sending call changes.

Other code may need attention as well. Any other caller in the project that still uses PlaylistLoader.State, open, write, timeMillisecs, playlist.name or the a(...) call on the broadcast manager will break the same way. I also need to check the expander property assignments in this class, such as description and the art and link fields. A sibling manager renames artUrl to artwork and website to link, and any such assignments here probably need the same rename if they exist. I will search for every remaining use before I call this done.

A test should run a load of a fresh file and check that the loaded broadcast carries the filename and the playlist id. It should load a file older than the max age and check for STALE and the not-loaded broadcast. It should run an expansion followed by a save and check that the status ends at SAVED with the saved broadcast sent. Finally, it should send ACTION_CANCEL during a load and check that the loader's state ends as LoaderState.CANCELLED while a save in progress is left to finish.